The three lowest keys (La2, and the two keys just above it) and the two highest keys (up to Re5) do not sound at their right pitch. They ask the SoundPool for playback rates of 0.42, 0.445, 0.47, 2.1 and 2.25, but the pool only plays rates from 0.5 to 2.0. Those keys end up at the wrong pitch. Every one of the 30 keys should sound its intended note, so the keyboard plays in tune across its full range.

audioAdapter plays one loaded sample and sets pitch through the SoundPool rate. play0, play00 and play000 use 0.42, 0.445 and 0.47, and play26 and play27 use 2.1 and 2.25. All five are outside the 0.5–2.0 range the pool supports, so those notes come out at the wrong pitch. I can't squeeze the rates into range for one sample, because those notes are more than an octave away from the recording. My plan is two more samples, one recorded an octave lower and one an octave higher. The rates for those keys get doubled or halved: 0.84, 0.89, 0.94 for the low three, 1.05 and 1.125 for the top two. A doubled rate on the low sample gives the same pitch as before, and a halved rate on the high sample does too.

The play methods only take a soundId, so choosing the sample belongs to the caller. MainActivity loads nota_grave and nota_aguda next to nota. Each key picks its sample by index: below 3 it uses the low one, below 28 the middle one, and the rest use the high one. The class comment should say which methods expect which sample. The test should click all 30 keys and count playbacks per resource: 3, 25 and 2. It should check 0.84 on the first low key, 1.0 on Do4 (the middle sample's thirteenth playback), 2.0 on the middle sample's last key, and 1.125 on the top key.